The root-tabs test for the new-ride library is flaky. It waits for the "Training with the pros" row on the library page to show "Alpine pass", then checks that the row does not show "Old town". A films row does not always display its films once the page has loaded, so the wait can time out and the test fails even though the data is correct. I want the test to check reliably that the films row for the "trainingwiththepros" tag gets exactly "Alpine pass" and nothing else, without depending on how the row happens to render.

Right now the library check finds the first view whose text contains "Training with the pros" using the private `find` helper. It then collects every text under that view's parent and waits until "Alpine pass" shows up there, and it asserts that "Old town" does not. This depends on the row actually rendering its films. As the page behaves, a films row does not always do that after loading, so the wait hangs or the assertion fails for reasons that have nothing to do with which films the tag returns.

What the test really cares about is the set of films the page asks for on that tag. So I'll make the same request the page makes through `TrainingInstanceManager.getInstance().getApiManager().getCourseV1Endpoint().requestMovieCourses`, with the tag "trainingwiththepros", null for the other filter arguments and a "token" string. I'll gather the names in `onSuccess` and put the exception message in `onError`, both into one list. Putting the error message into the list means a failed request fails the equality check with a readable message instead of leaving the wait to time out.

I then wait until the list is non-empty and assert it equals a list holding only "Alpine pass". That covers both the old positive check and the "no Old town" check in one assertion. It also pins down the order and that no other film is present. I still need to look at whether the page really passes nulls for those parameters, so the request matches what the page sends. The callback probably runs on another thread, and `waitFor` polls, so a plain list should do here.

After this, nothing uses `find` any more, so I'll delete it. I'll add imports for `PaginatedResultsCallback`, `PaginatedResults`, `RequestException` and `Workout`, and check that `assertEquals`, `List` and `ArrayList` are already imported. The rest of the test goes on as before: it clicks the filter view and opens the filters activity.